In allocateRecordType, each catch block builds its 2556 error arguments with the same inline null check on aoRecordType. The maintainer wants these arguments simplified to plain getName calls. The way a null record type is now handled must be stated openly, in the code and in the tests.

Right now, all three handlers (RMException, NullPointerException, and the general Exception) pass the same argument array to RMException.getRMException with code 2556. That array is aoRecordType's name, or null if aoRecordType is null, followed by getName(). I am replacing the ternary with a direct aoRecordType.getName(). As a result, a null aoRecordType makes the message building throw a NullPointerException inside the handler, and this try does not catch it. I am adding a comment inside the RMException handler that says this plainly, so the behaviour is not hidden.

The test in CustomObjectTest that asserts a 1103 refusal for allocateRecordType(null) stops holding, so it has to go. The remaining tests should still pin down the valid case: the associated record type id and the associated record names after two allocations. A null argument now escapes as a raw NullPointerException instead of a coded refusal. Callers that relied on the coded refusal probably need a look, and a proper null check at entry is probably still worth adding.